The code that starts and stops the MCP servers does not build against the current APIs. It calls members of the settings snapshot, the app, the server objects and the token store by names that no longer match those types. It also invokes the result of the init wait as if it were a function. The state object it publishes is filled from permission queries that need checking against their real meaning. I want start and stop to compile and behave as intended. The consent gate, clean rebinding, LAN fallback, owner rule and state reporting must keep working, because the whole MCP feature depends on this path.

In startMcpServer, the code first insists on a stored token. It then reads the settings store and refuses to continue without privacy consent, and waits for app initialisation. Next it marks the server not running, stops and clears any existing local and LAN servers, and builds a local server bound to 127.0.0.1. After that it optionally builds a LAN server on the LAN address and publishes an McpState. stopMcpServer stops both servers only when the caller owns them or no owner applies, clears the owner and publishes a state that carries the error reason. The logic is sound. The calls are the trouble. isGranted on the consent snapshot, the g and f calls on servers, and isEnabled, isLanEnabled and isWriteEnabled on the token store do not line up with the members those types expose now. The DataCallbacks(28) passed as the local address filter has the same problem. awaitInit()() calls awaitInit and then tries to invoke whatever it returns, and that looks wrong for a suspend wait.

The cause is plain drift. Other files have already moved to the new vocabulary. Widget code reads isPrivacyConsentGiven, SuspendAction calls resetState() without the extra invocation, and DAO accessors and WidgetRenderRecovery parameters have new names. This file has to follow the same naming, or the module will not compile and the consent check will mean nothing.

I will map each call onto the member it was meant to reach. Consent becomes isPrivacyConsentGiven(). Server lifecycle becomes start() and stop(). The local filter becomes LoopbackCheck(28), which keeps the same numeric argument. The three token-store flags become isFullyWritable, isTaskWritable and isCountdownWritable. I could add shim aliases with the old names on the token store and server type so this file stays untouched. That would only keep the unclear names alive next to the real ones, so I will fix the call sites directly. The .copy(error = reason) on McpState probably resolves to a copy helper in app.mcp rather than a data-class copy, so I am importing it explicitly. I still need to confirm the signature.

McpState takes positional arguments, and both call sites must stay consistent. The first boolean comes from isFullyWritable, and the two trailing booleans come from isTaskWritable and isCountdownWritable. I need to check these against the constructor parameter order, because swapping two booleans would compile and quietly mislabel the permissions in the UI. The ordering rules stay as they are. Existing servers are stopped and nulled before new ones are created, so a restart rebinds cleanly. If the local start throws, that server is stopped and the exception is rethrown. If the LAN start throws, that server is stopped, the local server keeps running, and the Wi-Fi hint becomes lanError. lanUrl stays set only when lanServer is non-null.

Outside this file, the matching renames in the widget code, SuspendAction and the DAOs belong to the same sweep. Any remaining caller of the old token-store or server names also needs a look, along with the privacyConsentGiven property access.

Tests should pin several behaviours. Starting without a token, or without consent, throws and binds nothing. Starting twice leaves exactly one local server running. A failing LAN start yields the LAN error text and a null lanUrl while running stays true. A non-owner stop leaves the servers alone. An owner stop clears both servers and the owner, publishes the reason as the error, and carries the three permission flags in the right positions.